On the album edit view, the grid overlay fades in on touch and fades out on release. A quick release, or a new touch while a fade is still running, leaves two alpha animations fighting. The grid can flicker or end hidden or half-faded. Only the newest fade should win.

Right now, touching starts an ObjectAnimator on overlayView's "alpha" from 0 to 1 over 1500 ms. fadeOutOverlay starts another one from 1 to 0 over 1500 ms, and its end listener sets the grid to GONE. Nothing stops the earlier animator, so both keep writing alpha frame by frame. A late fade-out end can also hide the grid after a new touch has started fading it in. The simplest fix is setAutoCancel(true) on both animators. A newly started ObjectAnimator then cancels any running one on the same target and property, so I don't need to keep a field for the current animator and cancel it by hand. Both sides need the flag, because only an animator that has the flag is cancelled when another one starts.

When a fade-out cancels a fade-in, it still starts from 1, so the grid jumps to full opacity first. I'll document that. When a fade-in cancels a fade-out, the cancel fires onAnimationEnd, which sets GONE. This happens before the new fade-in's listener runs. I still need to check that AlbumAnimatorListener makes the grid visible again at the start, not only at the end. A test should run touch, release, touch in quick succession and check that the grid ends visible at alpha 1. It should also run touch, then a quick release, and check that the grid ends GONE.